The full-screen popups, including the order popup, get their maximum size from helpers named `j.j` and `j.k`, and it is unclear what those return. Readers should be able to see that the caps are the app height and width. The sizing itself must stay the same.

In `ShowOrderPopup`, `getMaxHeight` multiplies `com.lxj.xpopup.util.j.j(context)` by 1.0f and truncates it to Int. `getMaxWidth` does the same with `j.k(context)`. The comment above them says the factor changes nothing apart from truncation. The same pattern is repeated in the Pro and NoviceTutorial popups. `NormalUpdatePopup` uses it with 0.8f and 0.5f factors, and its comment quotes the opaque names. I plan to call `PopupSizeUtils.getAppHeight` for height and `XPopupUtils.getAppWidth` for width in every one of these places. I am not wrapping each popup in a local helper, because the value stays in one place and the call reads plainly.

The factors and truncation stay as they are. This is only a rename if these helpers return exactly what `j.j` and `j.k` returned, which I still need to confirm. Here the height call stays fully qualified, but `XPopupUtils` is written bare, so this file needs its import checked. The other files also drop the `j` import. A test should check that each popup's max height and width still equal the app height and width times its factor.